Two problems with bot workflows. First, a player who takes control of a bot leaves behind a "body" armor stand wearing the player's head. Anyone can right-click it and pull the head off, which spoils the marker. It should refuse the interaction and keep the head on.

Second, placing a block while sneaking against a chest or another usable block does not survive recording. Replay should place the block in the same spot, not open the chest. Many builds place blocks against containers, so workflows that do this fail today.

The body left behind during a control takeover is an ArmorStand named "§7Player's body" with a player head in the HEAD slot. Vanilla armor stand handling of interactAt probably lets an empty hand aimed at head height take the worn item. Nothing stops that now. The cleanest fix is probably to disable the stand's equipment slots, or to make interactAt refuse, so that vanilla returns InteractionResult.FAIL and the item stays put. Locking the slots is better than removing the head, because the head is what marks the body as the player's. I also need to check whether the same body gets reused or respawned, so the lock holds every time the body is placed.

For sneak-placing, I think the recorder stores the use action and its target but not whether the player was crouching. On replay the bot then uses the chest without sneaking, so vanilla opens it instead of placing against its face. The recorded step needs to carry the sneak state, and replay needs to set the bot's shift state around that one use and clear it afterwards. Otherwise every later step would run crouched. Recording starts and stops with a double sneak tap, so holding sneak for a few ticks must not be mistaken for that gesture. The recorder should log the held sneak as part of the placement and not as a toggle.

Another approach is to special-case chests and other interactable blocks during replay. That would miss every block with a use action, so recording the real sneak state is more general.

For tests, I extend the control test to interact at (0, 1.8, 0) with OFF_HAND and expect FAIL, then confirm the HEAD slot still holds a PLAYER_HEAD. A new test puts a chest at 0,-59,2 and has the player face it while sneaking. It checks that cobblestone lands at 0,-59,1, then clears that spot. It then gives dora one cobblestone, runs the workflow, and expects "'w' finished." within 400 ticks with the cobblestone back in place.